The billing flow code is hard to follow because its names contradict what the code does. The handler for the update_item report is named as if it handled purchases, and the session's verification callback is called a "consume" listener. The activity also compares against a hard-coded 288001 for the purchase request code. Names should match behaviour, and the activity should use the client's own constant.

Right now `reportConsumed` sends `UpdateItemTask` with a `PurchaseResponseHandler`, and its doc comment repeats that name. That handler keeps the timestamp `l` in a field called `requestCode`, and it copies `itemNum` and `itemId` into purchase fields called `requestTime` and `responseTime`. The verification step stores a `PurchaseStepCallback` in `consumeListenerRef`, which `VerifyResponseHandler` calls through `onConsumeFinished`. `SetupResponseHandler` delivers the payload through `errorListener.onError`, even on success. None of these names describe what happens, so I'm renaming them and leaving the logic as it is.

In this file I set `localBillingSession.verifyListener` and build an `UpdateItemResponseHandler` in `reportConsumed`. I also update the comment. I make `PURCHASE_REQUEST_CODE` public so `MainActivity.onActivityResult` can compare against it. Otherwise that value lives in two places and can drift. The renames have to land in several places together: `BillingSession`'s fields and interfaces, both response handlers, `VerifyResponseHandler`, `MainActivity`, and probably the `Purchase` fields and whatever implements the listener interfaces, such as `PurchaseStepCallback` and `LaunchPurchaseCallback`. Those still need a look. A test should confirm that the flow still behaves the same. In particular, a matching `originalTime` should still give result code 0 and a mismatch -1003. An activity result with request code 288001 should still reach the helper.